The calendar switch frame looks up its child views and the collapse dimension by resource names that no longer match the layout and resource files. The IDs and dimen it uses need to agree with the resources the layouts actually declare. Otherwise the calendar/todo widget on the launcher's last page cannot inflate and animate correctly.

Today onFinishInflate fetches todoList, monthView, addTodoView and anchorView through the old IDs todoListCalendarLayout, monthCalendarLayout, addTodoListLayout and monthDayNumberLable. The collapse animation adds R.dimen.day_view_border_width to the anchor's height. The same renaming is happening across the tabhost classes: the note switch frame, AddTodoListLinearLayout, AlarmActivity, TodoItemAdapter and NoteEditDialog all move to the names their layouts now use. So this class should point at todolist_view, month_list_view, add_todolist_view and weeks, and take the offset from calendar_cell_vertical_spacing. Otherwise findViewById probably returns null or the wrong view, and setVisibility then fails during inflation. I am not renaming the XML back, because the layouts are the source of truth for the whole widget.

The comment describes the offset as the day border width plus the anchor label height. With the new names, the anchor is the weeks row and the spacing comes from a different dimen. I should check that the collapse target still lines up visually and that weeks exists in the same layout tree. The new Robolectric TabHostWidgetTest starts the Launcher and drives the calendar widget. It should pin down that the widget inflates and that switching to and from the todo list works without crashing.